The API client does not line up with the OkHttp and Retrofit libraries the project depends on. Its HTTP client setup calls builder methods with unclear one-letter names. The Retrofit services it creates also cannot turn JSON responses into model classes, so endpoints declared with typed return values do not work. Services made through this client should get the configured headers, logging and timeouts, and should return JSON response bodies already decoded into Java objects.

Today the client takes an OkHttpClient.Builder. It attaches an extra-headers interceptor when headers is non-empty and a body-level logging interceptor when logging is on. It then sets three timeouts. Per the comment, readTimeout is used for both the read and write slots. All of this goes through unclear single-letter calls (a, a, a, b, c) that probably do not match the library's public builder API. I am mapping them to addInterceptor, connectTimeout, readTimeout and writeTimeout and keeping the existing order: connect from connectTimeout, read and write both from readTimeout. The Retrofit builder sets the base URL (the trailing-slash handling stays as it is), the client and the call adapter, but no converter. Without one, Retrofit can probably only hand back raw bodies, so a service returning a model type fails.

I am adding a Gson converter factory with the default Gson instance. That is the smallest way to get JSON decoding, and it is probably what the dependencies expect. It is the only converter, so every non-raw type goes through Gson, including plain String returns. That behaviour is worth keeping in mind. In the builder class, the default call adapter becomes RxJava2CallAdapterFactory.create(), and header addition uses Headers.Builder.add. The build file still needs a look to confirm that the Gson converter and RxJava2 adapter artifacts are declared. A test should check four things: a JSON body decodes into a model object; configured headers reach the request; the built client's write timeout equals its read timeout; and the logging interceptor is attached only when enabled.